The local storage provider service is still bound through a generic, index-based binder. It should instead be backed directly by the app's "localStoragePrefs" shared preferences as a plain string store. Then app and configuration local storages read and write the same persisted strings.

Today the LocalStorageAssembly registers LocalStorageProviderService as a SINGLETON through ServiceBinder(1). That is an opaque, index-selected factory, and it is unclear what it hands out. LocalStorageServiceFactory builds each LocalStorage on scope.get<StorageProvider>(). Kind 0 uses plain keys and any other kind prefixes keys with "configuration.". So the provider binding is what decides where every value actually lands. I want it to be an explicit string store over the shared preferences that LocalStoragePreferencesMigration yields through localStorageSharedPreferences(), with its dependency taken from the container via get().

I considered adding another indexed binder entry. I prefer an inline lambda that constructs a PreferencesStore, because it makes the backing store visible in the assembly. The binding stays SINGLETON, and the LocalStorageService PROVIDER registration stays as it is. PreferencesStore reads with getString(key, null) and writes with apply(), so a missing key reads as null. Writes are asynchronous but visible to later reads from the same instance.

I still need to check that resolving the StorageProvider that LocalStorageServiceFactory asks for reaches this registration. A test should write a key through kind 0 and kind 1 storages and see "key" and "configuration.key" in the preferences.